In the icons picker, the mask mode hides the tabbed category layout and shows the mask grid using bare numbers, 8 and 0, as visibility values. A comment explains them. Readers should not need to decode these numbers. The code should state visibility by name, with the same behaviour as now.

When the intent carries isMask, IconsPickerActivity hides ll_icons_picker by passing 8 to setVisibility. It shows recycler_icons_picker by passing 0, and a comment above says that 8 is GONE and 0 is VISIBLE. The behaviour is fine; the literals are only hard to read. The calculator activities carry the same kind of literals in their panel toggles, and I'm converting those to View.VISIBLE and View.GONE as part of the same cleanup. This screen should match them.

The fix is to use View.GONE and View.VISIBLE directly and delete the comment, which is no longer needed. I could keep the comment or add local constants, but the framework names already say it. These are the same int values, so the layout behaviour doesn't change. The surrounding code probably already imports View for the listener, but I need to confirm the import is there. No new test is needed. A quick check should confirm that mask mode still shows the grid and hides the tabs.